The classic enrollment screen that asks a seeker when they need care no longer fits the app it ships in. It still reaches into the old SDK packages for the enrollment data model, the enrollment manager and its service ids, the application class and the enrollment flow state. It also configures its toolbar through calls whose meaning is unclear. I want this screen, and its sibling that asks what kind of care is needed, to work against the app's own enrollment classes. The right care icon should still show for the chosen service, and the toolbar should show the custom view with no up arrow.

Right now the activity imports EnrollmentDataModel from com.drarivia.core, and EnrollmentManager with its ServiceId constants, CareSdkApplication and EnrollmentFlowState from com.drarivia.sdk. In onCreate it casts the "serviceId" intent extra to EnrollmentManager.ServiceId, stores it on the data model, and picks the eicon drawable with a `when` over CHILD_CARE, HOUSE_KEEPING, PET_CARE, SENIOR_CARE, SPL_NEEDS and TUTORING. It then sets up the support action bar with s(true), r(ActionBar.DISPLAY_SHOW_CUSTOM) and q(false). I can't tell what these single-letter calls are meant to be, and they are not the ActionBar API the rest of the app uses.

The app now keeps these pieces elsewhere. The data model lives in app.main.enrollment, the manager and its ServiceId in app.member, the application in app.resources.CareBaseApplication, and the flow state in com.drarivia.sdk.caremodules.EnrollmentState. I'll repoint the imports. For the application and the flow state I'll use import aliases, so that CareSdkApplication and EnrollmentFlowState keep their names in the body. That keeps the edit to the import block instead of renaming every use, and WhatKindOfCareActivity gets the same treatment so the two screens stay in step. The toolbar setup becomes setDisplayShowCustomEnabled(true), setDisplayOptions(DISPLAY_SHOW_CUSTOM) and setDisplayHomeAsUpEnabled(false). That matches what the calls appear to intend: a custom view and no up arrow.

The model's serviceId is probably typed as app.member.ServiceType now, so the extra gets cast to that. The cast still throws if the extra is missing or of the wrong type, and the existing comment about that stays true. Because the `when` subject is now the broader type, the branches over the ServiceId constants may no longer cover every value. I'll add an empty else, so an unmatched service leaves the icon as it is instead of failing to compile. I still need to check that the ServiceId constants are really comparable with a ServiceType value. The sibling screen reads a string, so EnrollmentState's naming for the service type deserves a look too.

A test should start this activity with each ServiceId as the "serviceId" extra and check that eicon gets the matching selector drawable. It should also check that a missing extra still fails in the cast. On the toolbar, it should confirm the custom view is set, the up arrow is hidden and the icon view is GONE.